When a user sets a location reminder and is asked for "allow all the time" location, the app treats the request as granted if only the first permission comes back granted. If coarse and background are requested together, a grant of coarse alone is treated as "allow all time", the reminder is marked pending and the wrong option is tracked. The app should only treat the request as granted when every requested location permission is granted.

In the result handler for request code 9, the code returns early on an empty grantResults and otherwise checks only grantResults[0]. The comment already says this slot holds coarse when both permissions were asked and background when it was asked alone. So in the combined case, a user who grants coarse but denies background still gets the "allow_all_time" event and setPendingReminder(true), even though background access was refused. I could look up the index of the background permission in the permissions array. Requiring every entry in grantResults to be granted is simpler, though, and covers both request shapes. If background is the only entry, the check is the same as before.

The empty-array early return has to stay, because all() on an empty array is true and would otherwise count a cancelled request as granted. The comment needs rewording to match the new rule. The failure branch below probably needs a look to confirm it still fits the partial-grant case. Tests should cover these cases: background alone granted passes; coarse and background both granted passes; coarse granted with background denied does not set the pending reminder; an empty result does nothing.